The notification policy combo box in the detector editor is named `NotificationPolicy_2`, which breaks the form's naming pattern and is confusing. It sits next to the `NotificationPolicy` enum and the detector's `NotificationPolicy` field, and the trailing "_2" means nothing. Please give it a clear combo-box name that says what it is, with no change in behaviour. While in this form, the delete-confirmation check compares the dialog result against a bare `0`, which is hard to read. It should read as an explicit "Yes" answer and still act the same.

The form keeps a `JComboBox<String>` field called `NotificationPolicy_2`. It is declared in the generated variables block, built and placed in `initComponents` at absolute position (120, 190, 130, -1), and filled in `loadNotificationPolicy` from `NotificationPolicy.values()`. It is switched on and off with the other editing controls, read with `getSelectedIndex()` when a detector is saved into `d.NotificationPolicy`, and set with `setSelectedIndex` when a detector is loaded. The name clashes in the reader's mind with the `NotificationPolicy` enum in the same method and with the detector's `NotificationPolicy` field. The "_2" suffix was probably added only to avoid that clash, and it tells nothing about what the widget is.

I'll call it `cmbNotificationPolicy`. The file already prefixes buttons with `btn` (`btnAddNew`, `btnCheckAllOff2`), so a `cmb` prefix for a combo box follows the same habit. It is also plainly different from both the enum type and the data field. I could rename it to something like `NotificationPolicyCombo` to match the capitalised style of `BlockOnRule` and `BaseSeverity`. But that style is what caused the clash in the first place, so a type prefix reads better here.

The rename has to reach every use: the field declaration, the construction and layout in `initComponents`, both enable/disable blocks, the loader, the save path and the select path. The GUI designer probably keeps its own form description next to this file that names the component. That needs a look, or the designer will bring the old name back the next time it regenerates the code. Other files could reach the field directly, but it is private, so they probably don't. The model strings "Item 1".."Item 4" and the constraints stay exactly as they are.

The delete handler calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and tests `dialogResult == 0`. `JOptionPane.YES_OPTION` is 0, so writing the constant gives the same behaviour and says what is meant. "No" and closing the dialog still skip the delete, because they return other values.

There are no edge cases for the rename itself beyond missing a reference, and the compiler catches that because the old field stops existing. The save and load paths still rely on the combo index matching the enum ordinal order that `loadNotificationPolicy` inserts. I'm not touching that.

To test it, open the editor, confirm the notification policy combo lists the enum names and is enabled or disabled with the other fields, then select a detector and check that its stored policy is shown. After that, change the policy, save, reload, and confirm the index persists. For deletion, check that "Yes" deletes the detector, and that "No" or closing the dialog leaves it in place.